The canvas-style base view in javax.microedition.ui is named just `i`. Code that draws on it, such as DiagramScreen's zoom layers, ScaleOverlay, TrackView, Splash and LayeredCanvas, is hard to read and search because of this. The class should have a descriptive name, with all users updated and no change in behaviour.

Today the abstract base class that extends View and implements Displayable and Layoutable is called `i`. Its comment describes it as the base view for canvas-style screens. In DiagramScreen, createZoomLayout stores the main and right layers from ScaleOverlay as `i`. It sets the main layer's minimum width to the view width minus the bar span. Nothing in these declarations says the layers are canvas views. The fix is a plain rename to CanvasView, including its protected constructor. I am not wrapping or aliasing the class, because a second name would leave two ways to refer to the same thing.

The rename has to reach every reference in one go, or the build breaks. That means imports, field and return types, anonymous subclasses, extends clauses, instanceof checks and casts, for example in DisplayController and DisplayNavigator.showTicker. The comment in showTicker still says "type i" and should probably be updated. Drawing names like `a(Graphics)` stay as they are. I still need to search the rest of the project for stray uses of `i`. Behaviour does not change, so a clean compile plus a quick check that the diagram layers lay out and paint as before is enough.